Files opened through content URIs sometimes end up truncated or empty when copied into the app's cache or read as text. The code sizes its buffer from what the stream claims is available right now and reads only once, so providers that stream data get cut short. Separately, several file-reading paths leak streams or cursors whenever something throws. I want content URIs copied and read in full regardless of how the provider delivers the data, and every stream and cursor released on both the success and failure paths.

Right now copyUriToCache opens the URI's input stream, allocates a byte array of inputStream.available() and calls read once. The URI-to-text method does the same with is.available(). available() is only an estimate of what can be read without blocking. For a content provider backed by a pipe, a network fetch or a lazily produced file, it often returns 0 or a partial count. A single read is also allowed to return fewer bytes than requested. Either way the cached copy or the decoded string comes out short or empty, and nothing reports an error. That is the truncation problem.

The fix is to loop on read until it returns -1 and collect the bytes as they arrive. I'll put that in a small private static helper that reads into a fixed chunk and appends to a ByteArrayOutputStream, so both call sites share it. I'm not using InputStream.readAllBytes because it isn't available across the Android API levels this app probably targets. Pulling in a library such as Commons IO just for this loop isn't worth the extra dependency. The whole payload still ends up in memory, as it does today, though the growing buffer and the final toByteArray copy raise peak memory use for large files. It just becomes correct.

The resource handling is the second half. In copyUriToCache, both streams are closed by hand at the end of the try, so any exception from the write skips the closes. The content branch of the file-name lookup queries a Cursor and closes it only after the branch runs normally, so an exception from getColumnIndex, getString or the authority check leaks it. The bytes-from-file method wraps a FileInputStream in a BufferedInputStream and never closes either one. The two text-reading methods close their FileInputStream only after the read loop. I'll move all of these into try-with-resources. Closing the outer BufferedInputStream closes the wrapped stream too. In the readers, closing the FileInputStream is enough, since the InputStreamReader and BufferedReader hold nothing else. Behaviour on the happy path stays the same: the same content string is built, the same path is returned, and the second reader still deletes the file after the try block.

Edge cases. openInputStream and query may return null. Try-with-resources tolerates a null resource, and the cursor code already checks for null before moveToFirst. A null stream would throw inside the helper and land in the existing catch(Exception), which is no worse than the current NPE from calling available() on null. An empty stream now yields a zero-length array and an empty cache file or empty string, which is what it should be. The URI-to-text method keeps its existing `is` variable and whatever cleanup already follows it, so I only swap how the bytes are read there. Its closing logic still needs a look but stays as it is.

Only this file's private internals change. No signatures change, and the new helper stays private, so callers shouldn't need anything. I do need a new import for ByteArrayOutputStream. I should also check that IOException is already imported for the helper's throws clause.

For tests, the key case is a stream whose available() returns 0 and that hands out data in several short reads. copyUriToCache should produce a cache file whose bytes equal the source, and the URI-to-text method should return the full string. I'd also cover an empty stream, and check that the cursor and streams get closed when an exception fires mid-read, using a fake stream that records close calls.